The push notification code in NotificationHelper configures NotificationCompat.Builder through unclear single-letter methods and by writing its fields directly. This ties it to the builder's internal layout, so it is hard to read and likely to break or misbehave when the compat library changes. Posted notifications should keep the same title, text, auto-cancel, icon, color and tap action, but be set up only through the builder's documented public API.

Today `notify` builds the notification by calling `f(title)`, `e(message)` and `d(true)`. It sets the small icon by writing `v.icon`, the color by assigning `q`, and the tap action by assigning `g`, then builds with `a()`. None of these names says what it does. Assigning fields directly also skips whatever the public setters do on top of storing the value. If the compat library is updated, these members can be renamed or reordered. The code might then fail to compile, or worse, still compile while setting the wrong property. I want to switch each one to the setter that matches its intent, judging by what is passed in: `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSmallIcon(R.drawable.ic_push)`, `setColor(...)`, `setContentIntent(pendingIntent)`, and `build()` at the end. The pending intent setup, the channel creation guarded by `Build.VERSION.SDK_INT >= 26` with importance 4, and the `notificationManager.notify(id, ...)` call otherwise stay the same.

The same kind of direct access to compat builders probably exists elsewhere in the project, so those call sites still need a look and should be moved to public setters the same way. A test should post through `notify` and check the built Notification: the title and text extras, the auto-cancel flag, the small icon resource, the color, and that the content intent is the PendingIntent that was created. That pins the mapping down so it cannot drift again.